The Tapatalk ID sign-in helper has fallen out of step with the reworked account, response, preference and logging classes. It still calls the old method and class names, so normal sign-in, sign-up, silent join and Facebook/Google connect no longer build against them.

The helper should move to the current APIs and behave as before. On success it should save the signed-in account, store the forums, clear the pending-onboarding flag and refresh forum state. On failure it should show the server's description. Without this, nobody can sign in to the directory account.

Right now the helper is written against the older API surface. handleResult reads the reply with getJsonObject and getDescription and saves it with saveUserInfo. It clears the onboarding flag through getAuthPreferences. The static startSignIn gates on isLogin, and the post-sign-in path calls ForumUtil.refreshForums. Two of the sign-in paths, normal sign-in and OAuth connect, create an OAuthSignInRequest and implement onSignInResult. The OAuth path calls signInWithOAuth. Logging goes through logInfo and logDebug. The surrounding classes have been reshaped, so these names probably no longer resolve, and the helper has to follow.

The new ApiResponse wraps the reply object. getData returns the "data" JSONObject, or null when there is none or when it holds an array. getMessage returns "description" with an empty-string default, and getErrorCode and getErrorServer keep their names. The new AccountManager offers saveAuInfo(info, newSignIn). It returns early on null, and on a new sign-in it clears the stored account before writing au_id, token, username, email and vip_status. isLoggedIn is true only when au_id is not -1 and a token is stored. These map one-to-one onto the old calls, so I can swap the calls one for one with no change in meaning.

I could add deprecated aliases under the old names in ApiResponse, AccountManager and Logger instead, so the helper would keep compiling. I would rather not. The rename is being carried through other callers too: TapatalkIdSignUtil now calls startOAuthSignIn, Logger.info and Logger.logError. Keeping two names for the same thing would invite drift. Logger.logError is still used there, so the existing error line in handleResult can stay as it is. I still need to confirm that Logger.d exists for the one debug line about saving VIP state. The same goes for SignInRequester.connect, the onResponse method on SignInCallback, PreferenceUtil.getAccountPrefs and ForumUtil.notifyForumsChanged. Each should have the same parameters as the method it replaces.

There are edge cases to check. getData can now return null when "data" is missing or is an array. saveAuInfo tolerates that, and the forums branch already checks for null, but JsonConfig is built directly from getData. I should make sure JsonConfig copes with a null object. getMessage never returns null now. The StringUtil.isEmpty check on tmpDes treats the empty string the same way, so the fallback to the formatted error or the network error text is unchanged. Because saveAuInfo with true wipes the stored account first, the cache is still cleared after the new account is saved. The comment about nothing from the previous identity being read afterwards still holds. Also, a login reply whose "data" is an array would save no account at all, so isLoggedIn would stay false.

Outside this file, any other caller of the old names needs the same update. That includes RegisterService and SilentRegisterHelper if their ApiResponse use changed, plus anything that implements SignInCallback. The OAuth method keeps its behaviour of ignoring action types other than FACEBOOK_CONNECT and GOOGLE_CONNECT and never calling back for them.

A test should feed handleResult a success reply with a "data" object carrying au_id and token. It should check that isLoggedIn becomes true and that PREF_ONBOARDING_PENDING is removed. It should also check that a "forums" array reaches the forum manager. A failure reply with a "description" should produce that text, leave the onboarding flag in place and return false. A null response should return false without touching stored state. A success reply with no "data" object should show how JsonConfig behaves on null. Finally, the callbacks passed to the sign-in paths should fire through onResponse with the same ApiResponse.